Several UI tests open the same random map by repeating the same key presses and waits inline: Fire, wait for the play menu, Down, wait for the random map item, Fire, wait for play. Each copy can drift on its own, and a change to the menus means editing every test. The tests should share one way to reach a random map, so each test reads as what it checks.

In MinimapGroupsTest the test starts the host and then walks the menus itself. It presses FIRE and waits for screenState 5 with transitionTimer 0. It presses DOWN and waits for focusIndex 2. It presses FIRE again and waits for currentAction 3. CheatTest, ContinueTest, CombatTest and SoundTest carry near copies of this, some with slightly different wait labels and focus loops. The cause is simply that nothing in Host covers "reach a random map". So I'm moving that sequence into a Host helper, startRandomMap, which starts the host and navigates the menus. In the same pass I'm adding matching helpers for mission one, for returning to the main menu, and for focusing a menu item. I'm not giving each test class its own private helper, the way ContinueTest has focus(), because that is the duplication I want to remove.

The helper has to do exactly what the inline code did. In particular it must end only once currentAction is 3. After that, this test reads cardSlots[0] and asserts that the starting worker is selected, which depends on play having begun. The test's own assertions stay as they are. I should check that the other callers still pass. CombatTest first returns to the main menu and focuses Play before starting a random map, so the helper has to work from that state as well as from a fresh start.